In the atmosphere-quality temperature picker, below-zero temperatures convert wrongly between Celsius and Fahrenheit. Picking -20 °C and switching the unit to Fahrenheit gives -3 °F instead of -4 °F. Switching back can then drift further, so a condition saved in one unit ends up with a different threshold than the user chose. Positive temperatures convert correctly today. Both directions should round to the nearest whole degree for negative values too, with the existing clamping kept. An automation-page test should select a sub-zero value on the wheel, as a user would, and check the Fahrenheit result.

Right now `updateF` computes `(int) ((mCentigradeValue * 1.8) + 32 + 0.5)`, and `updateC` does the same trick with `(mFahrenheitValue - 32) / 1.8`. Adding 0.5 and then casting to int rounds to nearest only when the result is positive. The cast truncates toward zero, so a negative result is pulled up. For -20 °C the exact value is -4. Adding 0.5 gives -3.5, which truncates to -3. The comments even say that negative results truncate toward zero, so this is known behaviour that is simply wrong for a picker whose range goes down to -50 °C and -58 °F.

The fix I want is `Math.round` on the exact expression in both methods, cast back to int. An alternative is to keep the +0.5 and subtract 0.5 when the value is negative, but that is a branch repeated in two places. `Math.round` says what is meant in one call. It rounds exact halves upward, so a value like -2.5 goes to -2. That is acceptable, because the question here is only whether values below zero get nearest-integer treatment. The clamps after each conversion stay as they are: -50..50 for Celsius and -58..122 for Fahrenheit. I also rewrite both comments to give -20 °C ↔ -4 °F as the example instead of describing truncation.

For the test, I do not want to call `setSelection` directly, because the bug shows up through the user's path. I add a helper that sends a down event to the wheel, then move events with growing y until `getSelectedItemData` reports the target value, then an up event. A cap on y keeps it from looping forever if the wheel never reaches the value. In the existing atmosphere flow, after the city is chosen, I drag the `TemperatureView`'s `mDataWheel` to -20, tap `mUnitFTextView`, and assert that `getSelectValue` is -4. I then tap `mUnitCTextView` to restore Celsius before the flow continues, because the following step sets a selection and saves.

The test reaches `mDataWheel` and the two unit text views, plus `qualityView` on the fragment, from the test package. Those fields probably need to be visible to it, which still needs a look. Adding `-4°F → -20` to the comment in `updateC` covers the reverse direction.